The class that sends display data, DisplaySystemDataSenderImpl, writes the kitchen display port as the bare number 9772 in four separate sendData calls, plus once more in a comment. The KDS schema library already defines the port the displays listen on. Because the POS keeps its own copy, the two can drift apart, and any port change would mean hunting down every literal. The POS should use the port the KDS schema defines, so that both sides always agree on where display traffic goes.

Every send path in DisplaySystemDataSenderImpl builds a chain of Completables by calling socketManager.sendData with the display's ipAddress (falling back to an empty string when it is null), the literal 9772, and a payload. Some chains use a plain onErrorComplete. Others log the error through remoteLoggingManager first. Both the regular display systems and the assembling ones follow this pattern, and the comment above the assembling loop also says all display traffic uses 9772. Nothing ties that number to the KDS side, which already exposes its port through the kds_schema package (probably as Utils.KDS_PORT, which I will confirm still equals 9772 before relying on it).

I will import io.prirerel.kds_schema.Utils and replace each 9772 argument with Utils.KDS_PORT. I will also update the comment to name the constant and keep the number in brackets, so a reader still sees the value. One option is a private constant inside this class. I prefer the shared one, because a local constant would just move the duplicate and would not stop it drifting from the KDS. Passing the port in from configuration would be a larger change than this needs. The error handling, the empty-string fallback and the order of the chained sends all stay exactly as they are. I also need to check the rest of the project for other places that hard-code 9772, since those would keep the same risk.

Behaviour only stays the same if the constant's value matches the old literal. A test can pin this down with a mocked socketManager: run each send path and verify that sendData receives Utils.KDS_PORT for both regular and assembling displays, including a display whose ipAddress is null.